The test display names across the route test suite start with codes such as "J5", "J12" or "J33" before the description. The codes have no meaning to anyone reading the test report. Some of them repeat: two bill tests both carry "J16". They also add clutter next to text that already says which request types and behaviour each test covers. The codes should be removed from every display name so each one reads as a plain description of what the test checks. The descriptions themselves and the test behaviour should stay exactly as they are.

In the credentials tests, each @DisplayName begins with a token such as "J5", "J6", "J7" or "J8", followed by a description. The description names the reqtypes under test, for example CHANGE_PASSWORD and FORGET_PASSWORD, or DEV_REP_OTPGEN and DEV_REP_OTP_VAL, and says what they achieve. The prefix adds nothing a reader of the test report can use. It is not unique either, since "J16" appears on both the biller catalogue test and the PAY_BILL test. So I drop the leading token and the space after it, and leave the rest of each string exactly as written. I could renumber the codes or move them into a JUnit tag. Either way the reports would still carry an identifier that nobody consumes, and the method names already give each test a stable handle, so plain removal is simpler.

The same prefix appears in the other RouteTestBase subclasses: enrolment, beneficiaries, bills and airtime, transfers, shop and reports, reference and fees, requests and messages, catalogue and login, and probably others. Each of those files needs the same edit. I have to strip only the leading code. Some descriptions start in lower case, such as "the shop lists categories…", and they should stay that way rather than be recapitalised. I also have to leave alone reqtype names inside the text that only look like codes.

Nothing outside the annotation strings changes. The test bodies, the method names and the routed JSON payloads stay the same, so behaviour is unaffected and no new test is needed. Running the suite should show the same number of passing tests with the cleaner names. A project-wide search for DisplayName strings that start with "J" followed by a digit should come back empty afterwards. I should also check whether any document or report filter refers to these codes. If one does, it would need updating too, though probably none does.